The upgrade screen's tests cover only the case where nothing is bought: the screen stays open and returns no result. Nothing checks the other half, that once a purchase completes the screen closes itself and tells its caller the upgrade succeeded. The caller relies on an OK result carrying the "upgrade_complete" flag set to true. A regression there would leave users stuck on the upgrade screen after paying, or leave the app unaware of the upgrade. A test should cover this path, and tests must not leak purchase state into each other.

The existing test starts the activity, confirms that `billingViewModel` reports `isPremium` as false, that the activity is not finishing, and that `resultIntent` is null. The success path has no test at all. I want a test that starts `UpgradeActivity` through `newIntent`, records a premium entitlement the way a completed purchase would, and then checks the result. Driving the real store flow in Robolectric is probably impractical. So I call `BillingRepository.getInstance(context).insertPurchase(Premium(true))` inside `runBlocking` and let the screen react to its data the way it does in production. That exercises the observation chain from repository to view model to activity rather than a shortcut.

The reaction is asynchronous. The database write and its observers probably run off the main thread, and the result lands on the main looper. A single `idle()` call could miss it. I loop until `isFinishing` is true, capped at 100 rounds. Each round sleeps 20 ms so background work can progress, then idles the main looper for 100 ms. After that I assert `RESULT_OK` and that the result intent's "upgrade_complete" boolean is true.

Because the entitlement goes into `LocalBillingDatabase`, it would carry over into the non-purchase test and make `isPremium` true there. So `tearDown` has to call `purchaseDao().deleteAllPremiums()` before Koin and the habit database are torn down. I run it on a separate thread and join it, since the database probably refuses queries on the main thread.